In JoinGraph, the step that copies a column's constant comparisons onto the other columns of its equality set is harder to follow than it needs to be. It builds a temporary predicate collection of the constants and then copies that collection again for each peer column. I want the step written in one place that reads directly, with exactly the same results: the same predicates move, under the same conditions. That makes the join-graph propagation easier to review alongside the predicate changes made with it.

Right now, for each column in a set of equal columns, `constantsOf` takes the column's known `PredicateCollection`. It returns null when that collection is missing or has other than one alternative, or when none of its predicates compares with a constant. Otherwise it wraps just the constant predicates in a new single-list collection. The loop then walks that collection's lists and rebuilds each predicate with `other` as its column. Since the collection holds exactly one list, the outer loop over lists is misleading, and the intermediate collection is built only to be taken apart again. I'll put the logic inline. For each `other` that isn't the column itself, I skip when the known collection is null or its size isn't 1. I take its single list and keep only predicates whose other side `isConstant()`, retargeted to `other`. I skip if nothing is left, and otherwise add that one list to a fresh `PredicateCollection(other)`. The `PredicateMap` creation and the `propagateForward` merge with `ValuePropagation` stay as they are. The helper then has no caller and can go.

Two restrictions must survive. A collection with OR alternatives must not move anything, because copying one alternative would be wrong. Comparisons with other columns must not move either. One difference is that the filtered list is now rebuilt for each peer rather than once per column. Equality sets are probably small, so I accept that. Tests should pin the unchanged behaviour. A single AND list mixing constant and column comparisons should move only the constants to each peer. A column with several alternatives should move nothing, and so should one with no constant comparisons.